The shared runnable that dispatches many small UI and lifecycle actions by case number relies on short, unclear member names on library types. Examples are a ViewPager2 `c(position, false)`, side-sheet fields `i` and `h`, a registry method `e(...)`, and a helper `m0_2.a`. The code is hard to read and review, and it breaks whenever those internals shift. Each case should express its intent through the public, documented API of ViewPager2, SideSheetBehavior, DefaultTimeBar, TextInputLayout, Fragment, the lifecycle registry and CoroutineWorker. Each case should do what its comments already describe. Callers of the runnable should not need to change.

Each case in `DispatchRunnable.run` casts `this.trg` and pokes at a library object through a member whose name says nothing. Cases 0, 20 and 21 jump a ViewPager2 to a saved page through `c(position, false)`. The side-sheet settle case reads `behavior.i` as its DragHelper, compares `behavior.h` to 2, and calls `behavior.x(targetState)`. Case 6 calls `d(false)` on a DefaultTimeBar, and case 11 requests layout on a field `d` of TextInputLayout. Case 25 hands a list to `m0_2.a(4, ...)`, case 26 calls a static `Fragment.e`, and case 27 drives a `w_2` registry through `e(event)`. The worker case tests `worker.b.a instanceof FutureCancellation` and then calls `worker.a.a(null)`. The comments beside these calls already say what is meant: set the current page without smooth scrolling, keep settling while the drag helper moves, and send ON_PAUSE and then ON_STOP.

Most of these map straight onto public calls. I'll use `setCurrentItem(position, false)` for the pagers, `getState()` and `setState(...)` for the side sheet, and `handleLifecycleEvent` on a `LifecycleRegistry`. For case 26 I'll use `startPostponedEnterTransition()`. For case 25, the 4 passed to the helper is View.INVISIBLE, so a plain loop that calls `setVisibility(4)` on every view in the list makes the intent plain. For the time bar there is no public method that just ends a scrub. So I'll build an ACTION_UP `MotionEvent`, pass it to `onTouchEvent`, and recycle it. That needs the `MotionEvent` import. The `FutureCancellation` import goes away, and `w_2` and `m0_2` are replaced by `LifecycleRegistry` and `MotionEvent` in the imports.

Some of these are not exact equivalents, and I want to be honest about that. The drag helper now comes from `tracker.dragHelper` instead of the behavior. The tracker needs to actually hold the same helper the behavior uses, or `continueSettling` will never run and the sheet will jump straight to `setState`. That still needs a look where the tracker is built. The synthesized ACTION_UP goes through the time bar's touch handling at coordinates 0,0. Whether that ends a scrub the same way `d(false)` did, with no seek side effect, is probably true but worth checking. In case 11, calling `requestLayout()` on the TextInputLayout itself rather than its inner child does not by itself re-measure the child, since a child that has not requested layout and whose measure spec is unchanged skips measuring.

The worker case changes more than a name. The old code checked whether a wrapped future had been cancelled and then completed the worker's own future. The new code checks `isStopped()` and calls `onStopped()`. That is a reasonable public reading of "the worker was cancelled". But the comment above it still talks about futures, so I should either reword that comment or confirm that the stop signal matches cancellation of the wrapped future.

The same move is happening in the click dispatcher. The player-settings handlers there now go through the media3 `Player` and `TrackSelectionParameters.Builder` API rather than the unclear wrappers. This file should use the same style. Case 7 already calls `refresh()` on `PlayerSettingsFragment`. In case 27 the counters `a`, `b`, `c` and `d` on `I_2` keep their names, because only the registry type and its call change.

Tests should pin down several behaviors. The pager cases should land on the page from the args with no animation. Case 27 should send ON_PAUSE only when the resumed count is zero, and ON_STOP only after a pause when nothing is started. The side sheet should reach the target state once settling stops. Every view in the case-25 list should end up INVISIBLE. A stopped worker should trigger `onStopped` exactly once, and a running worker should not trigger it.